After a manual sync from the menu, the drawer's lists and the Today screen may not show what changed on the server. A renamed list, a deleted event or a newly saved event should appear at once, without reopening the screen. Tests need to check what rows these lists display.

The Host test helper already lays out views with layOut and reads a view's text with text. Each test that needs the visible rows of a RecyclerView does the work itself. MainScreenTest's drawerRows lays out the drawer at 800 by 4000, walks the children and casts txtName to TextView. TracksTest's titles collects txtTitle in a similar way. The new SyncTest has to poll both the drawer and Today inside Host.waitFor, before and after the sync, so copying that loop a third and fourth time would be wasteful.

I will add a static helper to Host that takes the RecyclerView and a view id, lays the list out on a tall screen, and returns each child's text in order. The tall layout matters because only rows that are laid out become children, so a short screen would cut off the list. Because the helper runs layOut on every call, polling sees rows that rebinding has updated. MainScreenTest and TracksTest then call the helper, and their now-unused ArrayList and TextView imports go.